Several screens, including the "my published clock-in" list, no longer compile against the current RvAdapter2 and entity APIs. They should build again and behave as before: same list contents, same empty state, and the same toast that blocks editing content still under review.

RvAdapter2's type parameter now describes the data set it wraps, as the explicit `RvAdapter2<PandoraRealRvDataSet<DataSet.Data>>` elsewhere shows. This presenter still writes `RvAdapter2<Any>(dataSet)`, which no longer fits. Rather than spell out the new parameter, I drop the explicit argument and let Kotlin infer it from `dataSet`. That stays correct if the data set type changes again, and `Pandora.bind2RecyclerViewAdapter(dataSet.dataSet, adapter)` and the empty-state registration stay as they are. The edit guard also reads `vo.entity.isReviewing` as a property, but the entity now exposes it as a method, so the call needs parentheses. The check and the "该内容正在审核中，暂不能编辑" toast keep the same meaning.

The same adapter fix is needed at most other RvAdapter2 call sites. Where a declared type has to stay, as in Java, I write it with the data set type. Other property-to-method mismatches probably need a look too. A test should confirm that editing a reviewing entry shows the toast and returns, and that the list and its empty state still render.